The two button labels in ButtonContent, the computer on/off toggle and the "Start quiz!" label, are drawn through project-local text helpers (TextComponents.text and labels.Labels.text). Other screens are moving their text to the standard Compose Material3 Text composable. These labels should do the same, so all button text comes from one place and looks consistent. The wording, the dimming and the colors must not change.

Today ButtonContent has two branches. Kind 0 shows "Disable Computer" or "Enable Computer" according to `enabled` and renders it with TextComponents.text. Every other kind shows "Start quiz!" through labels.Labels.text. That label's color is the context color with alpha 1.0 or 0.5 according to `enabled`, and it uses AppFonts.family and TextAlignValue(3). The sibling screen files are switching their labels to androidx.compose.material3.TextKt.Text, so this file is one of the last places that still goes through the wrappers. I'll route both calls to TextKt.Text and add its import.

I'm keeping every argument exactly as it is, including the composer, the changed/default bitmasks (0, 0, 131070 and 6, 130546), the label strings and the alpha math. Text then gets the same parameters the wrappers got. The quiz call passes one fewer trailing int than the toggle call. I need to check that this argument list really fits Text's parameter order and the TextKt.Text overload it resolves to. I'll leave the TextComponents import alone in case other code in the file still uses it. A test should check both label strings for each `enabled` value and the half-opacity color when the quiz label is disabled.